The password-reset screen's binding references a click-listener class under butterknife.internal that the Butter Knife library does not appear to provide, so the screen's binding probably does not compile. The reset button should keep its debounced click behaviour so that rapid repeat taps do not send duplicate reset emails.

Right now ForgotPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it that overrides doClick to call target.sendEmail. The name looks wrong. Butter Knife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the likely fix is to point the import and the anonymous class at DebouncingOnClickListener and leave the doClick override and the sendEmail call as they are. I am not wrapping my own debounce around a plain OnClickListener, because the library's class already gives the duplicate-request protection described in the comment above the listener.

LoginActivity's binding has the same wrong name in all five of its listeners, so I fix it there in the same way. The Verify Email and Signup bindings also need a look, since they use unclear a_2/b_2 helpers and should move to Utils and DebouncingOnClickListener too. A test should check that the binding compiles and that a click calls sendEmail once, while a rapid second click is ignored.